The factory classes, TelematicsManagerAccessorFactory_Factory among them, depend on the unclear types T4.a_2 and F4.c_2. They should use the standard javax.inject.Provider and dagger.internal.Factory, so the generated-style code reads clearly and works with the usual Dagger wiring across the SDK.

TelematicsManagerAccessorFactory_Factory implements c_2 and keeps a field of type a_2. Its constructor and static create both take an a_2. Its get method calls provider.get(), casts the result to Context and hands it to newInstance. The names a_2 and c_2 are unclear, and they tie this factory to types that other code cannot recognise as the Dagger Factory and javax.inject Provider contracts. I am making the same swap in the crash and core factories (CrashUploaderFactory, SessionManagerProvider, AppIdProvider and others) and in OkHttpClientCacheClearerImpl_Factory, so this class should match them.

I only change the imports, the interface, the field type and the two parameter types. The get body stays as it is, since Provider.get() returns an Object and the Context cast still applies. I am not adding generic type arguments, which keeps the same raw style as the sibling classes. Any caller that passes an a_2 into create probably needs a look so that it passes a Provider instead. A test should check that create with a Provider that returns a Context produces a factory whose get calls newInstance with that Context.